On an answer's shareholders page, the author can open the sell dialog for their unsold share and enter a percentage and a price. A price made of nothing but a decimal point (".") is not a number. It should be rejected the same way as any other unusable price: the usual price-validation message appears as a toast and the dialog stays open so the seller can fix the value. This case needs to be covered by the wallet job tests so it stays handled in the sell flow.

The sell dialog reads two text fields, et_percent_txt and et_price_txt, and acts when tv_watch_details is tapped. A lone "." passes a simple "is it empty" check, but it is not a number, so any step that parses it as one probably fails. The expected behaviour is the existing rejection path: the stock_txt16 message as a toast, with the dialog left showing. I still need to check how the submit handler validates the price. If it parses the text directly, a "." probably throws instead of reaching that path, and the validation has to treat an unparseable price like an invalid one.

To test this through the real screen, I build EquityDetailsShareholdersActivity with the answer id passed as the "vid" extra. I wait until the BaseQuickAdapter holds exactly one item, which is the author's own share after answering. The adapter has a header, so the share's row sits at getHeaderViewsCount(), not at position 0. I lay out the RecyclerView before asking for that view holder. Then I tap its tv_handle with tapThrottled, since the handle probably ignores rapid taps, and take the dialog from ShadowDialog.getLatestDialog().

The percentage is set to a plausible "10" so that only the price can cause the rejection. The test then asserts two things. The latest toast must equal equity.getString(R.string.stock_txt16), read from the resource rather than hard-coded. The dialog must still be showing, which shows the input was refused and no sell request went ahead. The setup follows the existing pattern in WalletJobsTest: sign in with TestSession, create an answer with answerBy, and wait on the async list load.